In the friends list, a pending friend request's row has its online status indicator hidden. Laying out that row currently scales the indicator by dividing by its zero height. Such rows should lay out cleanly with no bogus scale values.

After a row is laid out, the adapter reads the heights of friendImageView and onlineStatusIndicator. It then sets the indicator's scaleX and scaleY to the image height divided by the indicator height. For a pending request the indicator is probably set to GONE, so its measured height is 0. The division then gives Infinity, or NaN if the image height is also 0, and that value goes onto the view. It may do nothing visible, but it is wrong, and it can stay on a recycled view that later shows an accepted friend.

The smallest fix is to skip the scaling when the indicator height is not positive. I still need to check that rebinding the holder as a normal friend sets the scale again. Because afterLaidOut runs on each bind, the real height should be there then. A test should bind a pending-request row and check the indicator's scale stays finite, then rebind it as an online friend and check it scales correctly.